In the home category screen, the collection that holds the non-banner classes fed to the adapter as list items is called `bannerClasses`. That name says the opposite of what it holds and misleads anyone reading or changing this code. Rename it to match its contents, with no change in behavior.

When a category response arrives, the observer removes all header views from the adapter and then walks `categories.classes`. A class with `isBanner` set and non-empty `vods` becomes a header view, after which the loop returns to the next class. Any other class with non-empty `vods` is added to a mutable list, and that list is later passed to `adapter.setList`. Even so, the list is named `bannerClasses`, which is exactly the group it leaves out. That invites mistakes, such as someone treating it as the banner data or adding banner classes to it. Calling it `listClasses` describes what it is: the classes shown as list rows.

This is a rename of one local variable. It is declared, appended to and read only inside this observer block, so those three spots are all that change. The header-building branch, the filtering conditions and the `setList` call stay the same, and no test should see any difference in output.